The lazy creation of the shared GMDatabase instance in SearchViewModel goes through the app's own DatabaseFactory wrapper. Other callers in the project are moving to build GMDatabase directly with Room's standard builder. SearchViewModel should do the same, so there is one consistent way to open "gmml.db", still with both schema migrations registered.

Today SearchViewModel checks GMDatabase.instance. If it is null, it gets a builder from DatabaseFactory.builder(context, GMDatabase::class.java, "gmml.db"), calls addMigration with Migrations.FIRST and then Migrations.SECOND, builds, and stores the result back in GMDatabase.instance. The wrapper adds nothing this call site needs, and the other places that create the same database are switching to Room.databaseBuilder. Leaving this one on DatabaseFactory would keep a parallel code path alive for a single caller. I'll call Room.databaseBuilder with the same context, class and file name. I'll swap addMigration for Room's addMigrations with each migration, keeping the FIRST-then-SECOND order, and keep the null check and the instance assignment as they are. I'll also drop the DatabaseFactory import and import androidx.room.Room.

Everything else stays as it was: the name "gmml.db", the migrations, and the background-scheduler context. Whether DatabaseFactory has remaining users after all call sites move still needs a look. A test should check that the database opened this way has both migrations applied. It should also check that a second call reuses GMDatabase.instance rather than building a new database.